Several Robolectric test classes each carry their own private copies of small view helpers: reading a view's text, finding a view by its text, and reading the message of the app's toast dialogs. The copies have drifted apart and behave differently. I want one shared, consistent set of these helpers that every test uses, so dialog assertions mean the same thing everywhere.

Today AccountTest has a private dialogMessage that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is showing, it checks both android.R.id.message and R.id.txt_content and returns the first visible TextView's text. WalletTest and DynamicTest only look at android.R.id.message. CouponTest also skips the visibility check. DynamicTest and OrdersTest also each define text and find, and CouponTest defines text. AccountTest's version is the most complete, because the ToastManager dialogs can put their text in txt_content. So I'm making that one the shared dialogMessage in AppTestSupport, together with text and find. I'm not keeping several variants side by side.

AccountTest already static-imports AppTestSupport.*, so once I delete its private copy, the calls resolve to the shared method. The Dialog and List imports then become unused and should go. Whether ShadowDialog, View and TextView are still used elsewhere in AccountTest needs a look. The other test classes lose their copies as well. Their behaviour shifts a little: CouponTest now skips invisible message views, and WalletTest and DynamicTest also see txt_content. The existing assertions in all of these tests should still pass unchanged under the shared helper.